The support-library screens in BeldarexTheme crash or render broken. Views from the newest generation (the com.ly. classes) that sit inside these screens expect androidx's ConstraintLayout. They also expect the views they inflate for themselves to be androidx ones. Today both arrive as support-library classes. The bottom navigation in these screens also comes up without working items: its item layout is material's, so the support item view cannot find its icon and labels. These screens should inflate and run normally, with a working bottom navigation and with embedded newest-generation views working as they do elsewhere.

Right now SupportViewInflater.createView takes every androidx. or com.google.android.material. name and builds the support class with the same simple name. It searches SUPPORT_PACKAGES for it, and that list includes android.support.constraint. So a ConstraintLayout in any of these layouts becomes the support one, and a newest-generation view that casts its parent or a child to androidx's ConstraintLayout fails. The same mapping also reaches any layout a com.ly. view inflates in its constructor, because that inflation runs through this inflater too. The mapping gives those views support classes they were never written for.

My fix is to drop android.support.constraint. from SUPPORT_PACKAGES, so ConstraintLayout stays androidx's. For com.ly. names I build the view myself through its (Context, AttributeSet) constructor and keep a ThreadLocal flag set for the whole call. While the flag is set, createView returns null, and the default inflation handles the view's own layouts, so they stay androidx. I cannot just return null for com.ly. names, because then the flag would not cover the constructor. Only the outermost com.ly. view sets and clears the flag; a nested one sees the flag already set and falls through to null. The flag is cleared in finally, so a failed constructor does not leave it set. A reflective failure becomes an IllegalStateException that names the class. The flag only spans the constructor. Child tags of that view in the outer layout are probably created after it returns and still get mapped, which is the wanted behaviour.

For the bottom navigation, the support item view looks up android.support.design.R.id.icon, smallLabel and largeLabel. The material item layout uses navigation_bar_item_icon_view and the small and large label ids. I override createImageView and createTextView: each calls the super method and swaps the id when it matches. That way I do not have to replace material's layout resource.

Tests should check that MainActivity's support BottomNavigationView shows items with icons and labels and can switch between its fragments. They should also check that a screen hosting a newest-generation view inflates without a ClassCastException and that the view's own children are androidx classes. The com.ly. views probably need a look to confirm they all have the two-argument constructor.